Several fragment tests each check the offline case in their own way: some assert that the progress dialog is gone and the "internet connection not available" toast text is right, and some also wait for a toast first. These checks should be one consistent assertion, so that offline behaviour is verified the same way on every screen.

In AepsReportsFragmentTest the offline test waits for the recycler view. It then asserts right away that progressShowing() is false and that the latest ShadowToast text equals internet_connection_not_available. It never waits for the toast to appear. WalletScreensTest has a private helper that does wait for a non-null toast first. BillPaymentTest and RechargeFragmentsTest have their own copies that don't wait. So the same check exists in several slightly different forms, and the ones without a wait could run before the toast is posted.

I'll put one assertion in AppTestSupport that waits for a toast, asserts no progress, and compares the text. It reads the string through RuntimeEnvironment.getApplication() so it doesn't need an activity. Each test then calls it, and the assertFalse and ShadowToast imports that only the old checks used can go. A helper inside each test class would keep the duplication. Where a test resets ShadowToast before acting, the wait still works, because it waits for the new toast.